After a refund audit action, the detail screen reloads, but the approve and reject buttons can stay on screen even when the reloaded record gives the current user nothing to do. They should only show when an action is actually available to this user, so nobody taps a dead or wrong button.

Right now the method that fills the status (probably fillStatus) clears isChiefAudit and isFinanceAudit on every reload, but it leaves bottomButtonLayout as it was. So visibility carries over from the previous state. After a rejection, the handler hides the layout itself. After a chief pass, it keeps the buttons visible on purpose so the finance branch can relabel them. The trouble comes when the reload does not reach a branch that wants buttons, for example when the user lacks finance permission. The buttons then stay visible with both flags false, and a tap does nothing useful.

I'll hide the layout in the same reset spot as the flags, so each reload starts hidden and only a matching role and status branch shows it again. I still need to check that each such branch really sets it to VISIBLE, because without that the buttons would vanish everywhere. The explicit hide in the rejection handler can stay, since it clears the buttons at once before the reload comes back. I'll update its comment, which would then wrongly say fillStatus never hides them.

Tests should cover three cases:
- a chief pass by a user without finance permission ends with the buttons hidden;
- a chief pass by a user with finance permission shows them relabelled;
- a rejection leaves them hidden.